In the exercise list, rows for exercises that are not done sometimes look done. They show the done icon, a faded gray name and a gray-tinted thumbnail. This happens after scrolling, when a row that showed a done exercise is reused for another one. Each row should reflect only its own exercise's state, so users are not misled about their progress.

In getView, ExerciseListAdapter reuses a recycled view through its ViewHolder tag. When the exercise is done, it shows doneIcon, sets nameText to colorFadedGray and applies a gray SRC_IN color filter to the thumbnail. Nothing handles the not-done case, so a convertView that last showed a done exercise keeps all three changes. That is the usual stale-state bug with recycled views: every branch that changes a view has to be undone in the other branch.

I'll add an else branch that hides doneIcon, clears the thumbnail's color filter and restores the name color. For the name color I'd rather not hardcode a resource, because that could drift from the layout's styled color, state colors included. So when the holder is created, I'll capture nameText.getTextColors() in a new ColorStateList field on the holder and restore from it. I'm using GONE for doneIcon, which assumes the layout starts it hidden, and that needs a check. A test should bind a done item, then rebind the same view to a not-done item, and assert that the icon is hidden, the color is the original one and the thumbnail has no filter.